The FAQ screen crashes when the server returns a 200 response with no body or no data list, and it should show an empty list instead. Also, once a tapped question is collapsed, tapping it again does not reopen it, so users cannot re-read an answer.

In onResponse, a 200 response sets faqs by casting response.body()?.data with a hard `as` to a non-null ArrayList<FaqResp.Data>. When the body or data is null, that cast throws and the fragment crashes. I'll switch to a safe cast `as?` and fall back to a new empty ArrayList, so bindFaqRows still runs and simply renders nothing. Keeping the ArrayList type means faqs needs no other changes.

In the row click handler, the collapse branch hides tvAnswer but leaves expandedPosition unchanged. The next tap on that row then lands in the collapse branch again, so the row stays closed. Resetting expandedPosition to -1 on collapse lets the next tap take the expand path. The arrow rotation is still not reset on collapse, and I'll leave that alone here. Tests should cover a 200 response with a null body, one with null data, and the sequence expand, collapse, expand on the same row.